The settings screen opened from the drawer uses a bare literal 300 as its request code, both when it is started and when its result is checked. The two places should share one named code that ties them to the move-recordings flow, so they cannot drift apart.

Today the nav_settings case in the drawer handler starts SettingsActivity with the literal 300. onActivityResult checks requestCode == 300 before it reloads fragmentHistory and reads "oldPath" to move the recordings. The comment there also calls it "code 300". Nothing in the code ties the two literals together, and the meaning of 300 is unclear unless you read both places. FragmentRecording already exposes a MOVE_NEW_PATH constant for the same move-to-new-path purpose, so I'll use that in both places instead of adding a second constant in MainActivity. I also need to reword the comment to match.

One thing to check is that FragmentRecording.MOVE_NEW_PATH is reachable from MainActivity. I also need to confirm that no other request code in this onActivityResult, or in a fragment sharing it, uses the same value, because a clash would send an unrelated result into the move branch. A test should confirm that returning RESULT_OK with "oldPath" from settings still triggers the history reload and the delayed move.